When a coroutine running work through `withErrorHandling` is cancelled, the cancellation is caught as an ordinary failure, logged as an error and turned into an error result. Cancellation should instead propagate, so cancelled scopes stop cleanly and no false errors are logged.

Right now `withErrorHandling` wraps `f()` in a try with a single `catch (e: Exception)`, which maps everything through `toBaseError()` and `logBaseError`. `CancellationException` is an `Exception`, so when the calling coroutine is cancelled (for example a screen's scope going away mid-request), the wrapper swallows it and hands back a failure `Result`. That breaks structured concurrency: the caller keeps running as if a business or network error happened, and the logs fill with spurious errors. `withErrorHandlingOnIO` probably goes through the same path, since it switches dispatchers and delegates.

The fix I want is a dedicated catch for `kotlinx.coroutines.CancellationException`, placed before the generic one, that simply rethrows. Checking `e is CancellationException` inside the generic handler would also work, but a separate clause is clearer. A test should cancel a job while `f` suspends and assert that the cancellation propagates, with no `Result` returned and nothing logged, while ordinary exceptions still map to errors as before.